The video tag page no longer compiles. The shared content and toolbar composables it calls now use different parameter names, and the call sites here still pass the old ones. Update the tag page so it builds again and behaves as before: the same grid content, the same toolbar overlay, and the same link handling.

VideoTagPageContent shows a skeleton while loading and VideoDestinationContent once content arrives. It then overlays VideoTagPageToolbar at the top, sharing a nested-scroll connection between the two and passing a scroll state to the content. The shared composables have moved to a common naming scheme. VideoDestinationContent now takes pageData and lazyGridState, and the show page has switched from rememberLazyListState to rememberLazyGridState. The toolbars take scrollObserver, and link callbacks are called onLinkClick. So this file has to rename its named arguments to match: pages becomes pageData, scrollState becomes lazyGridState, connection becomes scrollObserver, and onInfoClick becomes onLinkClick.

I am only renaming named arguments. No behaviour changes, and the toolbar's callback still forwards to onLinkClick with a null item. One thing still needs a look: the local scrollState has to be a LazyGridState for lazyGridState to accept it. If it is still created with rememberLazyListState somewhere in this file, that call must change too. I also need to confirm that VideoTagPageToolbar's signature really uses scrollObserver and onLinkClick. Compilation is the main check here, and a preview or screenshot of the tag page would confirm the toolbar still overlays the grid.